The nickname screen doesn't build. Its two callbacks to userService.setNickName are typed to return a non-null Void, but both lambdas end by returning null. Kotlin rejects that, so the whole module fails to compile. The screen needs to build again and keep behaving the same.

ModifyNickNameActivity passes two Function lambdas to userService.setNickName: one for the BaseBody success path and one for the failure path. Both hide the loading dialog and then return null, because Void has no instance. Declared as Function<BaseBody, Void> and Function<Void, Void>, the return type is non-null Void in Kotlin, so null is a type error. The fix is to declare the result type as Void? in both places. The callback bodies stay untouched, including the swallowed exception that leaves the screen open.

Changing setNickName's signature would touch every caller and the Java-facing interface, so I'd rather make the call sites nullable. PersonInfoActivity builds the same kind of callbacks, including coverCallback, and needs the same fix alongside its other build fixes. The real check is that the module compiles. A manual test should confirm that a successful rename and a failed one both still dismiss the loading dialog.